When the reference alternative is taken out of a CompositeProperty, the composite still reports that alternative's check and type, so it keeps behaving as if the reference were there. Collecting all properties can also return the same property more than once. Both should reflect the composite's actual members.

Right now removeProperty just removes p from alternatives. The composite also caches externalCheck and alternativeType, probably set when the reference alternative is added. Judging from the index used, that alternative sits at position 1 in the list. When it is removed, those fields still describe a property that is gone. I check whether p sits at index 1 before removing it. If it does, I reset both fields from whatever now occupies index 1, or to null when the list has one element or fewer. I do this instead of recomputing on every removal so that taking out a non-reference alternative leaves the cached values alone.

Separately, getAllProperties walks each member's getAllProperties and appends the results. A property reachable through more than one member ends up in the array more than once. I skip any q that is already in l. That check is linear, but these lists are small. Tests should cover four things: removing the reference with another alternative promoted to index 1, removing it so that fewer than two remain and both fields become null, removing a non-reference alternative with the fields unchanged, and a shared sub-property showing up once.